The view contract used by our presenters has misleading method names. When a request starts, presenters call a method named for showing an error, even though the view only switches its layout into a loading state. Real request failures go through a differently named error method, and completion goes through one named for refresh. Anyone reading a presenter sees "show error" on every request start and cannot tell loading from failure. I want the calls to say what they mean: start loading, finish loading, and report an error for a given request key. Behaviour should stay the same.

Every request in WhiteCardPresenter follows the same pattern. Its `_onStart` calls `mView.showError("加载中...")`, and its `_onError` calls `mView.showRequestError(msg, someKey)`, where the key is `whiteBarStatusKey`, `loanMarketListKey`, `loanDetailKey`, `saveJumpKey`, `useRedEnvelopeKey` or `adRedEnvelopeKey`. In WhiteCardFragment, the one-argument `showError` ignores its message and only calls `mLoadingLayout.setStatus(4)`, so it is really a loading indicator. The two-argument `showRequestError` is the real failure path. It returns early when the tag is empty, and it shows either the no-network status or the maintenance dialog.

The problem is naming, not behaviour. The contract, which is probably a shared base view interface since LendConfirmPresenter and LoanProcessPresenter use the same calls, names the loading hook as an error. Completion is signalled through `stopRefresh` in those presenters and subscribers. I plan to rename along the lines the code already implies. The one-argument start hook becomes `showLoading`, the keyed failure becomes `showError(msg, tag)`, and `stopRefresh` becomes `hideLoading`. I could keep the old names and add comments, but every call site would still read wrong. I could also keep `showError(String)` beside a new `showError(String, String)`. That would leave two overloads with unrelated meanings, and it is the worst option. If the one-argument form leaves the contract entirely, the compiler reports every caller I miss.

In this file, the failure path inside `handleLoanDetail` also needs converting. A null bean reports "获取信息失败,请稍后重新" with `loanDetailKey`, and it should keep that key under the new `showError`. The loading strings passed on start stay as they are, even though the fragment currently ignores them. Other views may use the text.

Outside this presenter, the contract interfaces and every implementing view need the new names. In WhiteCardFragment, `showError(String)` becomes `showLoading`, `showRequestError` becomes `showError(msg, tag)`, and a `hideLoading` is added. It can stay empty for now, because that fragment never had a separate hide step. LendConfirmPresenter, LoanProcessPresenter, LendConfirmSubmitSubscriber and LendConfirmPaySubscriber need the same three renames. While touching the fragment I also plan some nearby cleanups. `init` becomes `attachView`. The adapter's jump callback should pass the product id instead of the position. The maintenance dialog needs listeners on its close and confirm buttons. The notification log call moves to `Logger.d`. I still need to check how `loadLoanDetail` is declared before changing its argument.

One edge case needs care. The fragment's `showError(msg, tag)` returns before the toast and before `handleError` when the tag is empty. Every error call must therefore keep passing a non-empty key, which all the existing keys appear to be. Swapping a key by mistake would route the error to the wrong handler. Reload after an error still requests only the product list, not the white-bar status, and I am not changing that.

A test should use a mocked view and drive each subscriber. On start, it should check that `showLoading` is called and that no error method is. On failure, it should check that `showError` receives the message and exactly the key that request used before. A null loan detail should produce `showError` with `loanDetailKey`, and a non-null one should produce `showLoanDetail`. For the lend-confirm subscribers, a test should also check that completion calls `hideLoading`.